The constant that holds the MyBatis configuration resource name is misspelled as MYSBATIC_CONFIG_RESOURCE. The name should read correctly, so the code is easier to search and understand, and the same configuration file should still be used. Other misleading constant names in the project need the same cleanup.

DynamicSqlSessionFactoryWrapper keeps a private static constant, MYSBATIC_CONFIG_RESOURCE, whose value is "mybatisConfig.xml". buildSqlSessionFactory passes it to the DynamicSqlSessionFactory constructor when no factory is cached yet for the given DataSource. Nothing is broken at runtime. The problem is that the scrambled name hides what the constant is for and does not match the MyBatis spelling people will search for. I am renaming it to MYBATIS_CONFIG_RESOURCE and updating its one use in this file. I am not touching the string value, the map lookup, or the caching logic.

Because the constant is private, no caller outside this class can reference it. The rename can't reach beyond this file. The same cleanup covers the HSQL_ constants in UserDao and RoleDao, which hold HQL strings, and the seqMin key in SeqConstant that is named _MAX. That one is a public constant, so every place that still references the old _MAX name has to be updated. A test only needs to confirm that buildSqlSessionFactory still loads "mybatisConfig.xml" and returns the same factory for a repeated DataSource.